On the feedback screen, dragging at the bottom of the list to load more sometimes loads several pages from one gesture. Every move event that lands at the bottom starts its own load, so a single pull can skip ahead or duplicate entries. One drag at the bottom should fetch exactly one more page. A test should confirm this from the help center.

In XScrollView's touch handling, each ACTION_MOVE checks whether scrollY is above zero and the child's measured height fits within scrollY plus the view height. When it does, the footer shows the loading text and a delayed runnable is posted to the handler, which later calls onLoadMore. The existing comment already admits the flaw: every qualifying MOVE posts its own callback. A normal drag sends many MOVE events while sitting at the bottom, so several runnables are queued and onLoadMore fires once per event. The simplest fix is to clear what is pending before posting: calling handler.removeCallbacksAndMessages(null) right before postDelayed means each MOVE replaces the earlier callback, and only the last one in the drag runs. I could add a boolean "loading" flag that resets when the load finishes, but that needs a reset path through the listener. Debouncing inside the handler needs none. This depends on the handler not carrying other messages that must survive, which I should check. The comment needs updating too.

For the test I add 25 feedback entries, open FeedbackActivity from the help center, scroll the XScrollView to its child's full height, and send several MOVE events (y from 400 down to 300 in steps of 20). After rule.idle() the adapter should hold 20 items: the first page plus exactly one more, not several.